FlutterAppActivity, and many other classes, refer to Android resources through names like R$anim and R$string. These are not the usual way source code reaches the generated R classes, so the files are awkward to compile. Resources should be referenced the standard way, with the activity keeping its exit animations and fixed task description.

Right now the activity imports com.renvizo.base.R$anim for the slide animations used in finish() and com.renvizo.ai.R$string for the app name passed to setTaskDescription. The generated R classes expose anim and string as nested classes, so source code should use R.anim and R.string. I'll switch to that form. The catch in this file is that it needs resources from two modules, base and ai, and both classes are called R. Only one can be imported. I'll import com.renvizo.base.R, since finish() uses it twice for kapi_slide_left_in and kapi_slide_right_out. I'll write com.renvizo.ai.R.string.ai_kapi_app_name in full at its single use. Importing both under the same simple name would clash.

The behaviour must not change. The Huawei brand check still skips the custom transition, and setTaskDescription still ignores the caller's argument and passes the app name, no icon and Color.WHITE. Other classes across camera and preview use the same R$ pattern and need the same switch to their module's R. Each one needs a check that it imports the right package. The main test is that everything compiles. Beyond that, the animation ids and the app-name string should match what was used before.